The post preview does not build or render correctly. The markdown segments and the document body are handed the wrong composer object. The notice text under the connect link also reads its color from the schedule-settings screen rather than from the shared note color used by the account screens. The preview should render markdown through the real composer and style that notice like the other account notes.

Inside `PostPreviewLambda`, `composer` is a wrapper around the underlying composer. It exposes calls like `e0`, `q` and `X`, and holds the actual instance in `real`. Both `CaptureUiKt.renderMarkdown` calls, the one for each `segment` in the row loop and the one for `document.content`, currently receive the wrapper. `renderMarkdown` is a composable-style function that expects the raw composer in that slot, so I'll pass `composer.real` at both sites. The sibling calls such as `b1.u_2.H(composer, ...)` and `CaptureHelpers.updateKeyHash(...)` still get the wrapper. That seems to be what they're written against, but I should confirm their signatures before leaving them alone.

The notice branch reads `ScheduleSettingsKt.noticeColor`. That ties this preview to another screen's private styling, and that field may no longer exist. `AccountScreensKt.noteColor` is the shared note color, so I'll read it from there. The font size and weight next to it stay untouched.

No other file changes, so `AccountScreensKt.noteColor` must already be reachable as a `long`, and I need to check that. A test should confirm three things: the preview compiles, markdown renders in both the segment path and the document path, and the connect notice uses the account note color.